Logging out from the tablet home's menu is covered by a test only for the case where the network is available. Nothing checks what happens when the user confirms logout while offline. In that case the app should not sign the user out. It should show the update message, keep the home screen open, leave the user marked as connected, and keep the stored access token matching the auth state. Without a test for this path, a regression could silently drop a user's session offline and leave them unable to sign back in until they reconnect.

The existing logout test builds EMCTabletActivity with signIn(), opens the left menu through imageMenuLeft, clicks deconnexion in the latest popup window, and confirms with the dialog's negative button. It then checks the online outcome: the home finishes, the connected state is cleared, and the offline layout shows after the next launch. The offline case needs exactly the same click sequence. Rather than copy those three lines, I'll move them into a small logout(Activity) helper with a short comment and call it from both tests.

For the new test I take away the network after the home is set up, by setting the shadow ConnectivityManager's active network info to null. Doing it after setup keeps sign-in and the home's launch on the normal path. I probably still need to check that the logout code reads connectivity through the active network info. If it asks some other API, this setting would have no effect and the test would exercise the wrong branch. After logging out I idle the main looper, since the feedback dialog may be posted rather than shown at once.

The assertions should pin down the whole offline outcome, not just one side of it. First, the latest alert dialog's message equals R.string.message_update. This matters because the latest dialog could otherwise still be the confirmation dialog itself, and the message check tells the two apart. Second, the home is not finishing. Third, AppUtils.getConnectedState is still true. Last, the access token in PreferenceStore still equals the one held by AuthStateStore's auth state, so the tokens are neither wiped nor left out of step. Whether the production code already behaves this way is something the test itself will reveal, and I make no other code changes here.